Some local names in the share code say something different from what they hold. In ShareManager the value from event.getShareType() is stored as businessType, and shareWithGameActivity takes a plain "type" that is really the scene passed to the game share handler. Nearby, a label is called a package name. Rename them so the code is clear, with no change in behaviour.

Right now ShareManager reads event.getShareType() into a local called businessType and switches on it. Then it calls shareWithGameActivity, which takes an int named type. That parameter is never a share type, though. It goes straight through to gameShareHandler as the first argument to shareWebpage and shareText and the second to shareImage, and the method already switches on shareObject.getType(). So two different "types" sit next to each other. Calling the local shareType makes it match its getter. Calling the parameter scene says how the handler uses it: the call for case 3 passes 0, probably a scene index. I'm doing a pure rename, not adding a constant or enum for the scene value. That would change signatures outside this file.

The same cleanup covers mWxApi in WxShareActivity.onCreate, which is a local and not a field, so it loses the m prefix. It also covers AndroidShareReceiver, where appPackageName holds getApplicationLabel output. Renaming it to appLabel lets me drop the comment that was there only to explain the wrong name. The log text, switch cases, the default failure path and the handler arguments all stay as they are. Existing share tests should pass unchanged. The one thing worth pinning down is that case 3 still passes 0 through to the handler.